When a line already has a SIM card on record, activation ignores it. After the IMEI check the user is always sent to pick a SIM type and enter an ICCID again. They should instead be asked whether to use the SIM the line already has, with the phone's marketing name and a properly formatted number shown. Accepting should carry on with that SIM.

Today, after the IMEI check, the single-line flow goes either to the incompatible-phone screen or to SIM type selection, so the use-this-SIM fragment is never reached. The fragment itself is also off. It imports ActivationScreen from a screens package, while the screen objects live in tracking, and the ActivationUseThisSim entry still has to be added there. It shows the device's name rather than its marketingName. It formats the number with an unclear F_2.Q helper joined by " - ", where the shared util formatPhoneNumber(it, false) keeps this screen consistent with the rest of the app. I'll reach the view model through a private getter over activationViewModel(), the same accessor the button listener uses.

Beyond this file, imeiValidate has to remember the stored subscription's ICCID and proof. The flow then needs a branch for that, placed after the unsupported-IMEI check so an incompatible phone still wins. The primary button should set the ICCID and its proof and fire ICCID_READY. The secondary button goes to SIM type. If there is no stored SIM, useLineSimCard simply returns. With no subscription, the name falls back to the string resource and the number stays empty. Tests should pin the routing order, the ICCID and proof handed over, and the number format.